The Splash screen and several related classes use fully qualified class names where a short name would do, plus redundant casts and calls. This makes lint noisy and the code harder to read. The cleanup should leave behavior unchanged, including how the offline fallback launches.

In Splash, the not-connected branch declares its dialog builder as android.app.AlertDialog.Builder, while the right-hand side already uses the short AlertDialog name. The timeout branch cancels _Timer and then starts in.bramerel.offline.OfflineHomeAct by its full package path. Both short names only resolve if AlertDialog and OfflineHomeAct are imported, so I need to check the import list. If the offline class is not imported yet, I add the import. I also make sure no other AlertDialog, such as a support-library one, would clash. The qualified forms hint at an unresolved import or an ambiguity, so I confirm each one before shortening it.

The same cleanup applies to SplashFragment's offline intent. It also removes the redundant AlertDialog casts on builder.create(), the RSSFeed cast before putSerializable, the CheckedTextView casts on setBackgroundResource and setTag, the toString() on a String in Act_Settings, and the qualified names in Act_AnexList. A test should confirm that Splash still shows the dialog when offline and opens OfflineHomeAct exactly once after a timeout.